The timer-evaluation calls in TimerScheduler have unclear, inconsistent names, such as getWindowState, calculateRepeat, getGroupState and getDeviceState. Callers also pass type1 in an odd position after the repeat days. The API should be consistent and readable so callers don't pass arguments in the wrong order.

Today SocketTimerPresenter2 asks TimerScheduler.getWindowState for a TimerResult from the on flag, both slot types and times, the first repeat days, and sunrise/sunset. The result then feeds the computed window back into the task when the first slot is valid and a second type is set. Another presenter reaches the same computation through a differently named method. For example, SocketTimerPresenter uses calculateRepeat and reads getRepeatDays1, getRepeatDays2 and shouldPowerOnNow. Meanwhile hasConflict and the device variant take type1 after the repeat days. That ordering is awkward enough that a comment had to warn about it.

I'm consolidating on evaluateTimerState, evaluateGroupTimer and evaluateDeviceTimer, and moving type1 first in hasConflict and the device variant. In this presenter that means a pure rename at the single call site. The presenters, activities and scheduler all have to move together, or the build breaks. TimerResult accessors also need to line up with getOnMinute, getOffMinute and getTurnOn. A test should pin down that evaluateTimerState returns the same window and turn-on flag as the old entry point for the same inputs. That includes the case where sunrise and sunset are zero.